In the video watch screen, applying an IMSI map crashes when the SIM IMSI is non-empty but shorter than five characters. Such a short or malformed IMSI should simply show no operator and not take the app down. Users with unusual SIM data currently lose the screen.

Right now applyImsiMap takes "sim_imsi" from the map and calls substring(0, 5) on it whenever it is non-null and not empty. A value of one to four characters gets through that check and throws StringIndexOutOfBoundsException. The code's own comment already names this failure mode. The first five characters are the lookup key into IMSIMap.carrierNames, so anything shorter can never match a real prefix anyway.

I'll change the guard to require a length of at least five. That one condition covers both the empty case and the short case, so there's no need for a try/catch around the substring. The short value then falls through the same way an absent key does, and updateUI is not called with an operator. I'll update the comment to describe that behaviour. The lookup and the locale choice between carrierNames and operatorCodes stay as they are. A test should pass IMSIs of length 0, 4 and 5 and check that the short ones don't throw and show no operator.